In the Face swap template list, a category such as Trending can show the same template more than once after the user scrolls to the end and the next page loads. There is no check today that guards against this. I want a test that opens the Face swap list on a category that already comes with its templates, scrolls to the bottom so the following page is requested, and confirms that every template then appears exactly once and that the list is not empty. Duplicate cards look broken to users, and this should not silently come back.

The test class already drives view models through Robolectric and the main looper, for example the debounced language detection tests. It has no coverage for the template list screens. The Face swap flow opens CommonTemplateListActivity with a HomeTemplateParam of type SwapTypeSingle. Each category is a CommonTemplateListFragment whose RecyclerView is filled through a CommonTemplateAdapter, and SwapTemplateListViewModel probably supplies the pages. When a category arrives with its first templates already attached and the user then scrolls, the page after that one is loaded and appended. If the paging or merging overlaps with what is already shown, the same TemplateBean can end up twice.

I'll write this as an end-to-end test. I build the activity with an Intent carrying the param under "extra_param_key", for category 11 (Trending) in the list titled "Face swap". The category fragments are probably added asynchronously, so I wait with waitUntil until a CommonTemplateListFragment whose "extra_fragment_param" argument is 11 is present. Then I scroll the list by ten times its height to reach the end, and await listLiveData on the view model fetched with ViewModelProvider scoped to that fragment. That should be the same instance the fragment uses, but I still need to confirm it is fragment-scoped and not activity-scoped. I also need to check that the fragment's root view really is the RecyclerView, because the test casts it.

The assertions read the adapter's items, because that is what the user sees. They map each item to its TemplateBean id and compare the list with its distinct() version. An empty list would make the distinct check pass trivially, so I also assert that the list is not empty. The test should pin down the visible result: unique ids after the next page has arrived. It should not pin down which page number is requested, so it stays valid if the paging internals change.